The cart list composables (CartGift, CartItem, CartProduct, Label, CartGiftDirect and their restart helpers) pass Compose bookkeeping integers under meaningless names like i, i2 and i3. That makes the slot-bit logic hard to follow: a reader cannot tell which integer holds the caller's change flags, which holds the omitted-parameter mask, and which is the working copy. The comments that explain the bit layout have to refer to these opaque names too. The parameters and locals should be renamed to say what they hold, and the comments should match. Rendering, skipping and restart behaviour must not change.

Each composable here takes an int with per-parameter 3-bit slots describing what the caller already knows about its arguments. CartGift also takes a second int where bit 1, 2 or 4 means the model, callback or modifier was omitted. Inside, a working copy gets filled in by asking the composer whether each argument changed. That copy is tested against a mask such as 0x93, 0x13 or 0x493 to decide whether to skip, and it is passed to traceEventStart and, in Label, forwarded to the text call. Right now these are called i, i2 and i3, or i and i2 depending on the function. So the same name i2 means the defaults mask in CartGift but the working flags in CartProduct and Label. That inconsistency is the real problem.

I'm going to use the names the bit comments already imply. The incoming flags become changed, the omitted-parameter mask becomes defaults, and the working copy becomes dirty. I apply these consistently in CartGift, CartProduct, Label, the update* restart helpers and CartGiftDirect. The comments that talk about "bits of i2" or "the original i is passed on, not i3" get reworded to the new names, so the explanations stay true. Two examples: the one about each parameter owning a 3-bit slot in the incoming flags, and the one about dirty << 3 & 0x380 moving the colour slot.

One thing forces a second rename. Each restart lambda is currently written as (composer2, changed) -> update…(…, i, …). Once the outer parameter is called changed, a lambda parameter with the same name would not compile, because Java lambdas cannot shadow an enclosing local or parameter. So the lambda parameters become nextComposer and force. The update* helpers take their trailing int under the name force too. They ignore it, as before, and still call updateChangedFlags(changed | 1). That keeps the existing behaviour where the restarted call always re-runs its body. I keep that as it is and don't try to make use of the ignored argument, because this is meant to be a rename only.

In CartItem I only rename the parameter to changed. The locals i1 and i2 there come in two steps: first the model slot is filled, then the callback slot conditionally. Collapsing them into a single dirty would mean changing statements, not just names. I'd rather leave that function's body structure untouched. The i2 local no longer collides with anything, since the parameter isn't called i anymore.

The subtle point to protect is CartGift's modifier handling. The restart lambda captures modifier2, which only becomes Modifier.Companion on the rendering path. It is also handed the caller's original changed and defaults, not dirty. After renaming, the lambda must still pass changed and defaults, and not accidentally pick up dirty. If it did, the restarted call would read the caller-supplied flags wrongly. I also have to make sure every (i & mask) == 0 check becomes (changed & mask) and every (i3 & …) becomes (dirty & …). Swapping them would silently change skip decisions without any compile error.

No other file should need to follow, since the public signatures keep their types and order. Related classes nearby are getting similar parameter-name cleanups in the same pass. For verification, the module has to compile, with the lambda shadowing being the thing most likely to break it. Beyond that, a test should pin the observable behaviour. When CartGift, CartProduct, CartItem or Label is recomposed with unchanged inputs, it skips. When it is restarted through its scope, it re-runs its body. An omitted modifier on CartGift still falls back to Modifier.Companion. The product and gift click lambdas still send the current model's click event after the callback changes.